The class that describes one editor attached to a product (its id, type such as COPIES or MODEL3D, title, enabled flag and attributes) is called `ProductInfo`. That name suggests general product data, and it misleads anyone reading the editor views, the dialogs or the product model. The class should be renamed so its name says it describes an editor. Every user of it has to follow the rename, and behaviour must not change.

Today `TemplatesView` imports `com.ralrezo.ProductInfo` and uses it in three places. It keeps the `editor` field, it takes it as a parameter of `setEditor(Product, ProductInfo, File)`, and the class Javadoc links to that signature. Each object is really one editor entry read from `/Editors/Editor` in `Product`. `getEditors()` returns these entries, and `findEditor`, `checkEditor` and `computeEditorDimensions` work on them. So the class name is wrong, not the logic. I'll rename the class to `EditorInfo` and keep its package. I'm not adding a wrapper or a deprecated alias, because it is used inside this project and a plain rename is cleaner. In this file the import, the field, the `setEditor` parameter and the `{@link}` in the Javadoc all change. If the Javadoc kept the old name, the link would break.

The same rename has to reach `EditorView`, `Dialogs`, `OptionsView`, `ProductOrder`, `ProductClass` and `Product` (its casts and `new` calls), and the class file itself, including its `compareTo` cast. Many uses are raw-type casts, and the compiler will catch every use that names the class in code. A stray string or reflective reference to the old name would not be caught, and I still need to search for those. `ProductModelTest` should keep passing with only its casts updated. It should still confirm that the first editor of the print product is COPIES and that the MUG product's editor is MODEL3D.